The brand search repository imports ApiResponse and ApiResult from an api package. The rest of the code now uses network.ApiResponse, which is generic, and result.ApiResult. The repository has to match these so it compiles and agrees with its remote data source interface.

SearchBrandRepositoryImpl holds the result of remote.getSearchBrandItems as a raw ApiResponse imported from api. The SearchBrandRemoteDataSource interface and its implementation are moving to network.ApiResponse<*>. The implementation also builds the response with a code argument instead of apiStatus. Once that happens, this repository's local type no longer matches what the call returns. I'm switching the imports to network.ApiResponse and result.ApiResult and declaring the local as ApiResponse<*>. The star projection is the right choice because the data source itself declares ApiResponse<*>. Picking a concrete type argument here would claim more than the interface promises.

The existing comment still applies: the data source must put a SearchBrandDto in data, and any other type throws ClassCastException. So the cast further down stays. The Save and Remove zzim repositories need the same import and type changes.

The field that used to be apiStatus is now code. Any place in this file that reads the status, and its tests, still needs a check. A test should confirm that a SearchBrandDto response maps to a success result and that an error code maps to the matching error result.